PlayerChipsView, a custom ViewGroup that wraps chips into rows, lays out and sizes its chips wrongly. When the view has top padding, the first row's bottom edge is computed without it. The view's measured height can also come out wrong or zero, so chips get clipped or collapse. Chips should sit inside the padding and the view should report a correct height.

In onLayout, top starts at getPaddingTop() but bottom is set to just maxRowHeight (childHeight). With any top padding, the first row's bottom is smaller than top + height, so the rectangle passed to each chip is shrunk or even inverted. I want bottom to be top + maxRowHeight so the row keeps its full height below the padding. Later rows probably advance from these values, so fixing the start fixes them too, though I'll check how rows step down.

In onMeasure, maxRowHeight is read from getChildAt(0).getMeasuredHeight() before that child has been measured here. On a first pass that is probably 0, so the computed height collapses. Calling measureChildWithMargins on the first child with the incoming specs, before reading its height, gives a real value. That needs LayoutParams that support margins, so generateLayoutParams still needs a look. I'll also check whether the other children get measured before layout. A test should pin down a view with top padding, checking the first chip's top and bottom and a non-zero measured height.